Today a user's layout can only be looked up by user, so every page gets the same layout. Screens that need a particular named layout have no way to ask for it. Callers should be able to ask for a layout by name as well as by user. They should get the user's own copy of it if one exists, otherwise the shared layout of that name, and the default layout as the last fallback.

Right now the class offers getDataModel(userId), which copies the columns of the user's ADSLAYOUT row into a JSONObject. That is the only lookup, and the layout name plays no part in it. I want an overload that takes the layout name too. A null or empty name simply delegates to the existing method, so callers that have no name behave exactly as before. I am overloading instead of changing the existing signature so current callers stay untouched.

With a name, the lookup tries three things in order. First it filters on both USER_ID and LAYOUT_NAME. If nothing matches, it tries LAYOUT_NAME alone. If that is still empty, it falls back to the row whose LAYOUT_ID equals DEFAULT_LAYOUT_ID. The name-only step probably matches rows owned by other users, and getRow then takes whichever row comes back first, so that is worth checking. Errors are printed and yield an empty JSONObject, the same as in the existing method. Tests should cover a user-specific hit, the shared-name fallback, the default fallback, and a null or empty name matching the one-argument result.